The chat send button still gets the foreground activity through GameKeys and reads the player name straight from the userName field. Other chat and game code is moving to one accessor for the current activity and one for the username. This handler should use those same accessors. It should keep behaving exactly like its Enter-key counterpart, so the two paths cannot drift apart.

Today ChatSendClickListener checks chat.messageBuilder against a length of 180. When the builder is longer, it calls GameKeys.currentActivity() twice, once to show the toast and once to look up R.string.c3_mail_maxlength. Otherwise it appends "#" plus GameKeys.getInstance().userName, sends the chat with type 4, and adds a ChatMessage carrying userName to both the adapter and GameKeys.chatHeadMessages. ChatSendKeyListener is meant to follow the same steps, and it is switching to BaseActivity.getCurrent() and getUsername(). The other game screens are making the same switch. If this listener is left alone, it would be the only place still using the old access points, and it would diverge from its twin.

I'll import BaseActivity and make both activity lookups go through BaseActivity.getCurrent(). All three username reads will use getUsername(). I'm keeping the string lookup on the current activity instead of switching it to chat.getString, as the key listener does, so the change stays mechanical. The 180 bound, send type 4 and the builder reset stay as they are. A test should pin that an over-long message toasts without sending, and that a normal send appends "#" plus the username and records the same author in both the adapter and chatHeadMessages.